The presenter factories and component classes type their provider fields, constructor parameters and `create` arguments with an unclear single-letter type, `h.a.a<T>`. Nobody reading them can tell that these are ordinary dependency providers, and they do not line up with the standard injection API the rest of the code expects. Every provider reference, including the small wrapper classes that read from the app component, should be typed as the standard `javax.inject.Provider<T>`. The factories should stay easy to read and work with standard injection tooling. Behaviour must not change.

Today `DeviceDetailsPresenterFactory` holds four providers: for `DeviceDetailsModelContract`, `DeviceDetailsViewContract`, `RxErrorHandler` and `Application`. Each one is typed as `h.a.a<...>`, and the constructor and the static `create` take that same type. The name tells a reader nothing about what the type is, even though it is only used to supply dependencies to the presenter. The same pattern appears in `HomePresenterFactory`, `MaintenceResultPresenterFactory`, `DaggerDeviceInspectComponent` and `DeviceDetailsComponent`. In those component classes the nested `RepositoryManagerProvider`, `GsonProvider`, `ApplicationProvider` and `RxErrorHandlerProvider` implement `h.a.a<...>` directly.

I am replacing the type with the fully qualified `javax.inject.Provider<T>` everywhere, rather than adding a new alias or wrapper. This works only if `h.a.a` is probably just a single-`get()` provider interface, which is what every use here assumes; I still need to confirm that. Writing the name out in full, instead of adding an import, keeps the change local to each declaration and avoids clashing with any imports already in these files. I am leaving `g.b.b<...>` on the factory classes alone for now, because that is a separate interface and is out of scope.

This is a type-level change that cuts across files, so it has to be applied to every producer and consumer at once. If a component passes a `javax.inject.Provider` into a factory that still expects `h.a.a`, compilation fails. The factories' `get()` bodies should keep calling `.get()` on each field, and nothing else changes. A test should build each factory through `create` with simple `javax.inject.Provider` lambdas and check that `get()` returns a presenter. It should also check that each component's `initialize` still wires the providers correctly.